The task-details names mislead readers. The view model's shared flow of states is called a "channel" but is not one. The error state that covers failures of user actions (hand over, take in job, decline, cancel receipt) is called "additional", which says nothing about its purpose. Both names should say what they are.

TaskDetailsViewModel exposes `eventChannel`, but it is a MutableSharedFlow with replay = 1, not a Channel. The name suggests one-shot delivery, and that hides the replay behaviour the doc comment describes. Separately, `TaskDetailsState.AdditionalError` is what every user-triggered action emits on an Either.Left: cancelReceipt, declineTask, assignToFreeExchangeTask and handOverTask. "Additional" tells a reader nothing. It sits beside GetTaskError and is easy to confuse with it. I'm renaming the flow to `events` and the state to `ActionError`, which sets it against load failures. It's a pure rename with no behaviour change.

Every reference has to move together: the emits in the view model, the sealed class and its KDoc, the `collect` and `is` branch in TaskDetailsScreen, and the test helper `next` plus its `assertEquals` expectations in TasksJobsTest. That test already pins down that failed hand-over, take-in-job and repeated receipt cancel yield the error state with the backend's TaskError. It only needs the new names.